The stats map screen still writes its lifecycle and preference-change trace messages through the logging call it has always used. The app's logging facade is being reworked across several screens and services, and this activity should follow it. The goal is for this screen to build against the facade as it now stands, and to keep emitting the same trace messages on create, destroy, resume, save-state and preference changes. The screen's behaviour and the message texts should not change.

MapStatsActivity2 logs one plain string through AppLog.logger.debug in five places: onCreate, onDestroy, onResume, onSaveInstanceState and onSharedPreferenceChanged. The last one logs the key before its null check, so a null key still produces a message. Around these calls the activity registers and unregisters itself as a preference listener, rereads preferences on resume and stores two flags on save. None of that is involved here. The only need is that these calls match the logger's current surface, which is probably no longer built around debug at this call site.

The other files choose different entry points. TrackStatsActivity moves to status and warning with an empty Object[] argument. StatsActivity3 goes through AppLog.LOG.i, and AutoTrackingService through AppLog.LOGGER.debug. So there is no single pattern to copy. For this class I switch each call to the single-argument log method on AppLog.logger. That avoids the padding with new Object[0] that TrackStatsActivity's calls carry. I still need to confirm that AppLog.logger actually declares log taking one String. I also want to know what level or tag it writes at, so these traces don't disappear from whatever filtering is used.

The message texts, including the existing "MyTracksMap" and "MapStatsActivity" prefixes, stay exactly as they are, and so does the ordering relative to the super calls. The test that matters is that the class compiles against the reworked AppLog. A light check could also confirm that each lifecycle callback and a non-null preference change still produce one log line with the unchanged text.